The utilities for system properties and casting are split across two classes, CommonUtils2 and CommonUtils, which extends it. Callers mix the two for no clear reason. We want a single utility class that callers use for these helpers, so the split no longer confuses readers. Behaviour must stay exactly the same.

Today CommonUtils is a thin subclass of CommonUtils2 that adds night-mode checks. Most callers, including this build-info class, go straight to CommonUtils2 for getSystemProperty and castTo. Here getDisplayVersion reads the vendor display id and falls back to the generic one when it is empty. getExtChannel and getManufacturer read their properties the same way. getManufacturer caches only a non-empty value. The two-class layering is the cause of the confusion. I'm folding the CommonUtils2 helpers into CommonUtils so there is one entry point. I'm not renaming everything to CommonUtils2 instead, because the night-mode helpers already live in CommonUtils, and that name reads better. Keeping CommonUtils2 as a deprecated shim would only prolong the split.

In this file only the class qualifier changes. The property keys, the empty-to-fallback logic and the caching rule all stay as they are. Every other caller needs the same edit: the sheet theme check, DisplayUtil, CanvasModule, Transform, MapModule, GameIapBridge and probably more, along with their imports. After that, CommonUtils2 can probably go. Tests should pin down that getDisplayVersion still falls back when the vendor id is empty, that getManufacturer re-reads when its cache is empty, and that castTo with isIgnorNull set to true still returns null for a null input.